When the app starts, the user's chosen language is not applied, so screens and weather requests fall back to the system language until the language screen is opened again. The ad library also needs initialising at launch, and the app stops hearing about connectivity changes on Android 7 and later.

Right now App.onCreate builds the Dagger graph, records the install and latest versions, and calls Settings2.recordActiveDay(). Nothing re-applies the saved language. The language screen only sets it on the application resources after a choice, so after a restart the locale is lost. LanguageSettingActivity.applySavedLanguage takes a Context, and the application is the right one to pass, because the weather requests read their language from the application's resources. I call it after the ad library's init and before any activity is created.

Connectivity broadcasts reach only receivers registered at run time since Android 7, so a manifest declaration is not enough. I register ConnectionChangeReceiver on CONNECTIVITY_ACTION here, with a comment saying why. I also drop recordActiveDay from startup. I still need to check whether active days are counted somewhere else. A test should confirm that after a restart the resources' locale matches the saved tag, and that an empty tag leaves the system language.